MultiHandler no longer compiles against the reworked collection and style-table types: the bitmap key set on EntryMap and the clock on StyleTableManager are not reachable the way this file reads them today. It should build again and keep the bitmap-map copy and disk-cache setup behaving exactly as now.

In the bitmap handling branch, MultiHandler sizes an ImmutableMapBuilder from bitmapSetKey.bitmaps by reading the keys field directly. It then copies every entry through the unmodifiable iterator. In the cache branch it reads styleTableManager.clock straight into a Clock local before setting up the disk cache. Related classes are moving to different collection types: SourceHolder now holds an l2_2, and the cue view gets a rebuild callback taking l2_2. Together with those, EntryMap's key set now has to be reached through its keys() accessor, and StyleTableManager's clock field is probably no longer declared as Clock.

The fix is to call keys().size() and to cast the field to Clock. I'm keeping keys().size() rather than switching to another size call. The expected-size hint stays the key count, so the copy loop is unaffected. The cast relies on StyleTableManager only ever storing a Clock in that field, and I still need to check every place that assigns it. If anything else can land there, this fails with a ClassCastException instead of a compile error. Tests should pin down two things: the copied bitmap map holds every entry of the source, and the disk cache is built with the manager's clock and render options.